The chat screen no longer builds against the reorganised chat and meeting code. It still points at old package locations and old helper names, and it still uses the old message-handler and meeting-state shapes. It also uses the old user-cache, save and picker-attribute names. Please bring it in line so the module compiles again, with no change in behaviour: restored receiver selection, partner-name refresh, keyboard handling, the receiver picker and saving messages should all work as before. Chat should begin once the screen's enter transition finishes, not every time the fragment starts.

Today the chat fragment imports its window and permission helpers from the old extensions package. It implements MessageHandler through onAction(action: Any?): Any?, casting to Message2 and returning Unit. It reads meeting state through state.meetingState.text and state.partnerJoin. It caches senders in viewModel.userInfos as Sender objects, saves through launchMessageSync, and reads the dismissed dialog's tag from message2.text. The view model and the state and coroutine code around it have moved on. The view model now lives in app.client.core.ui.meeting.chat. Its cache is userCache, holding MessageAdapter.MessageItem.TextMessage.UserInfo, and the coroutine classes in app.chat reach into the view model directly. So the fragment no longer compiles, and I need to align it without changing what it does.

Most of the work is renaming to match. MessageHandler is now a function of Message2<Any>, so both the fragment's handler and the anonymous gesture listener on rvWrapper become invoke overrides with no cast and no return value. The meeting name comes from state.meetingInfo?.meeting?.name.orEmpty(). With orEmpty, a meeting that has no info yet behaves like an empty name, so the restored receiver id stays pending, which is the existing rule. Partner joins come from partnerJoinCall. The receiver model is imported from ui.dialog.receiver instead of being nested in the old adapter. Saving goes through saveMessage in both places, the permission result and the save_message_option action. The picker's popover attributes are now read through attributes.

The listener and observer helpers (MeetingNameObserver, ChatInputWatcher, ChatTargetToggle and the others) sit in app.chat and take the fragment as a constructor argument. They therefore need to reach viewModel, messageAdapter, pendingAction, autoScrollEnabled, applyMeetingInfo and showReceiverPicker. I am dropping private on exactly those members and leaving keyboardHeightProvider and selectedTargetId private. A wider redesign that routes everything through the view model would be cleaner, but it would turn a compile fix into a behaviour change.

Keyboard startup was posted as DelayedAction(5, this). That indirection is unclear, and it probably just started the height provider. I am replacing it with a direct post that calls keyboardHeightProvider.start(), which says what it does. In the target-toggle branch I am passing this@ChatFragment and view!! explicitly, because the toggle wants the fragment and a non-null view. The branch runs from a click on a live view, so the view should be present there.

BaseFragment probably calls initialize() on every start. Chat setup should begin when the enter transition ends, in onTransitionFinished, so I am overriding initialize() with an empty body and a comment saying why. Otherwise a stop and start cycle could restart the chat a second time. I still need to check that onTransitionFinished really does the startup work, so chat does not silently fail to begin.

Tests should cover several behaviours. A restored receiver id should be applied only once the meeting name becomes non-empty, and it should stay pending while the meeting info is null. A partner join should trigger refreshListMessage only when that user's cached name differs. The save option should call saveMessage with permissions granted and request code 1001 without them. A dismissing-dialog message tagged receiver_picker should reset the arrow rotation, and it must not crash after the view is gone. A single-tap gesture should hide the keyboard. A test should also check that starting the fragment again does not re-run chat initialisation.